On the register screen, tapping to refresh the image captcha does not use the view model's current captcha-loading call. The register button's check also reads the SMS code box twice and never looks at the image-captcha box. Refreshing should load a new image, and each field should be checked against its own input.

In RegisterClickListener, action 0 calls viewModel.refreshCaptcha(). The login screen's comments describe fetchCaptcha as the call that replaces the shown image and its captchaId, so refreshCaptcha probably no longer matches the view model. I'll switch to fetchCaptcha so the refresh tap uses the same path as everything else. In action 2, both sms_code and etyanzhengma read binding.etyanzhengma. The picture-code box is binding.ettupian, so etyanzhengma currently just duplicates the SMS code and the image code is never read. That matters more now, because RegisterActivity is wiring btnRegister to RegisterClickListener(this, 2).

LoginClickListener has the same two faults, so I'll fix both listeners together and not leave them out of step. The rest of action 2's handling (what it does with each field and the messages it shows) still needs a check once it reads the right box. A test should fill the SMS code but leave the picture code empty and confirm the register click does not go ahead. It should also confirm that a refresh tap loads a new image and replaces captchaId.